When a delete action on the order detail screen comes back with result code 2060, nothing tells the user the order was deleted. The screen also stays open and the order list does not refresh. Code 2060 should behave like the other "order deleted" codes: show the success toast, close the screen, and refresh the list.

Right now the result observer in MyNewOrderDetailInfoActivity always re-requests the order detail through mViewModel.getOrderDetail. It dismisses mConfirmDialog for 1015. It then picks a toast by code: 2043 shows "提醒支付成功", and 1060 or 2006 count as a deletion, so it shows "订单删除成功", calls finish(), and then refreshes the list. The comment says 1030 refreshes the list but keeps the screen open. Code 2060 probably comes from another delete path, maybe the other user type, but it matches none of these branches. So the user gets no feedback and stays on a detail page for an order that is gone.

The smallest fix is to add 2060 to the existing delete condition and update the comment to match, so every deletion code shares one branch. I could pull the codes into a set, but with three codes that adds little. I should still confirm which action sends 2060. A test should check that 2060 shows the deletion toast, finishes the activity and triggers the list refresh, and that 1060, 2006 and 2043 behave as before.